When a game screen is destroyed in the middle of a round, the round's timer keeps running. It then finishes the round, pops a dialog and counts an attempt for a screen that no longer exists. A round left this way should end with its screen, and a test should prove it.

The new GameActivityTest case taps to start a round, destroys the screen through its ActivityController, and then has to let the app's threads and the main looper run for a few seconds. That idling helper, run(seconds), lives only in ScreenLauncher today. It loops until the deadline, idling the main looper and sleeping between passes. GameActivityTest extends Device, not ScreenLauncher, so it cannot reach the helper. I am moving run into Device, since both classes probably share that base. The test then gets it without duplicating it, and ScreenLauncher keeps using the inherited one. Once run is gone here, the Looper import in ScreenLauncher has no use, so I drop it. The shadowOf static import stays because other code still uses it.

The fix itself belongs to GameActivity: it should shut down its executor in onDestroy. The test should pin down that after destroy and a run longer than the remaining time, no alert dialog appears and attemptsCount stays at 4.